The score calls (award, consume, total score) and the offer-completion path in Talrozo have grown extra behaviour: a built-in fallback listener for adComplete and a hard stop whenever the pre-call init check fails. The wanted outcome is to return these paths to their simpler form. adComplete reports through the listener registered by showOffers. A failed init check reports "网络链接失败..." and the HTTP request is still attempted rather than abandoned. The tests that pin the fallback and the single-error behaviour should go with it.

Right now adComplete copies the static offerScoreListener into a local variable. If that field is null, the local falls back to a SILENT listener that only logs errors through TalrozoLog.d and ignores score updates. The comment beside it says the offer page can outlive the showOffers call that set the listener. In adComplete, awardScore, consumeScore and getTotalScore, the worker thread calls verifyInit(context). On failure it reports "网络链接失败..." and returns, so no request is made.

I'm dropping the SILENT constant and having adComplete use Talrozo.offerScoreListener directly. In each of the four threads the failed verifyInit check becomes a bare if that reports the error and then falls through into the try block, so the TalrozoHttpRequest call still runs. I'm doing this as a removal rather than some middle path, such as keeping the fallback but logging differently, because the goal is the plain form: one listener and no early exit. The effects need to be stated plainly. If the offer page calls adComplete when offerScoreListener is null, the first talrozoErrorListener call, whether the "请初始化" branch or the network branch, will probably throw a NullPointerException. And after a failed check the caller can get the network error followed by whatever the request produces. Someone should check whether the offer page can really reach adComplete without showOffers having run, for example after a process restart.

In the test class, callsBeforeInitAreRefusedAndAdCompleteWithoutListenerDoesNotCrash becomes callsBeforeInitAreRefused. It keeps the getTotalScore assertion for "error 请初始化，Talrozo.initTalrozo() " and drops the bare adComplete call, which would now crash. withoutAUidTheCallReportsOnlyTheNetworkError goes away entirely, along with its ServerSocket import, because it asserts that nothing follows the network error and that no longer holds. The remaining test still pins the refusal before initialisation.